The dispatch thread keeps its Launcher2 reference in a field and constructor parameter called `host`. That name says nothing about what the object is, and it does not match its type. Anyone reading the dispatch loop has to look up what `host` refers to. Rename it so the field and parameter plainly read as the launcher. Dispatch behaviour must not change in any way.

Right now DispatchThread stores the Launcher2 it is built with in a private field named `host`. The constructor takes a parameter of the same name and assigns it. The run loop then wraps that reference in a one-element Object array in two places. One is for each ready entry in `pending`, through `sitePendingProcess`. The other is for each handler polled from `queue`, through `siteQueuedDispatch`. The error paths pass the exception, not the launcher, so they do not depend on the field. Nothing is broken. The name is just vague next to its type, and I want the field to read as what it is. I'm renaming both the field and the constructor parameter to `launcher`, so `this.launcher = launcher` stays a clear assignment.

The field is private, so the only references to update are inside this class. I'll still search the project to confirm nothing reaches it by reflection or through a string name, since the site helpers use numeric keys and I haven't checked how they resolve their targets. The constructor signature keeps its type and order, so callers are unaffected. The other fields, the thread setup and the numeric constants stay untouched. Existing tests should pass unchanged. A useful check is that a handler dispatched from either `pending` or `queue` still receives the same Launcher2 instance that was passed to the constructor.